Several data-binding classes hard-code the variable id 24 in both setVariable and notifyPropertyChanged. If the generated id for the view-model variable ever changes, these bindings quietly stop accepting their listener or stop notifying. The id should come from one shared source across all bindings.

In SettlementTypeBindingImpl, setVariable compares variableId against the literal 24 and then calls setListener. The listener setter marks the dirty flag and calls notifyPropertyChanged(24). The same literal sits in ChooseOptionBinding, OptionSelectBinding, SetupCodeBinding, GalleryScanBinding, ErrorBinding, PasswordBinding, ChooseOptionBinding5, ScreenNextBinding and ConfirmPaymentBinding, and probably in a few more. A comment beside it says 24 is the binding id of the listener variable. That number is tied to the generated binding ids, so if they shift, the two uses in each class break together with no error. setVariable returns false and the listener never gets set.

I will replace both occurrences in every binding with the shared constant BindingVariables.viewModel and add the import. The check and the notification then cannot drift apart. One catch is that this file's variable is called "listener", not viewModel. I need to confirm that viewModel resolves to the same id the layouts pass, and that the old "24 is…" comments are dropped or updated. A test should set the variable using that constant and assert that setVariable returns true and the listener is stored.